The story submission list previews build their placeholder collaborator and owner view models by calling getter functions. This is out of step with how the placeholders are now provided, and it keeps the previews from compiling. The previews should use the placeholder view models directly.

In this object of composable singletons, lambda_1 and lambda_3 each build a StorySubmissionListView filling the box. To get the view model, they call getPlaceholderCollaboratorStorySubmissionListViewModel() and getPlaceholderOwnerStorySubmissionListViewModel(). The placeholders are probably being turned into properties elsewhere, so the getter-style calls no longer line up with their declarations. The fix is to read placeholderCollaboratorStorySubmissionListViewModel and placeholderOwnerStorySubmissionListViewModel as values. Everything else stays the same: the local variable name, the Modifier.fillMaxSize() argument and the call to StorySubmissionListView.

I am not adding a wrapper that keeps the old getters alive. That would leave two ways to reach the same placeholder. Other call sites of the old getters still need a look, including lambda_2 and the preview functions. One thing to check is whether the new properties are lazily created or shared instances, because the previews may now reuse one object where they used to get a fresh one each time. A test should confirm that both previews still render with the correct collaborator and owner data.